The meta-data lookup helper in MyApplication, getMetaValue, names its parameter `_meta`, copies it into a local, and keeps the result in a variable called `apiKey`, even though it returns any meta-data value. Clearer names are wanted so readers don't assume it only fetches API keys. Behaviour stays the same.

Right now getMetaValue takes `_meta`, copies it straight into a `metaKey` local that adds nothing, and stores the lookup result in `apiKey`. That name is misleading. The method reads an arbitrary string from the application's meta-data, so calling the result an API key suggests a narrower purpose than it has. I'll name the parameter `metaKey` directly, drop the redundant copy, and rename the result to `metaValue`.

Behaviour must not change. It still uses `myApp`'s package manager, which only works after onCreate. It still calls `getString(metaKey, null)`. It still prints and swallows any exception and returns null on a missing key or failure. Callers pass the argument by position, so renaming the parameter doesn't affect them. MainActivity has an identical helper built on `mContext`, and I'll rename it the same way so the two stay consistent. A test only needs to confirm that a present key returns its value and an absent key returns null.